The factory classes in app.di.factory, CacheFactory among them, implement and reference the opaque types a_2 and b_2.c. That makes the DI wiring hard to read and ties it to unclear helpers. They should use the standard javax.inject Provider contract and Dagger's null-check utility instead, so the factories read like ordinary injection code.

Right now CacheFactory implements a_2 and its static provideCache wraps ConcreteTypesModule.provideIssueDeletedBus() in b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The names a_2 and b_2 say nothing about what they are. From the way they are used, a_2 probably plays the provider role (other factories take an a_2<Context> and call get() on it), and b_2.c probably does a not-null check with a message. I am replacing them with javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I am not writing a local wrapper, because these standard types are what the rest of the injection graph would expect.

The message text and the per-call behaviour stay exactly as they are. Each get() still calls the module again. The same swap has to happen in the sibling factories: NetworkFactory, PreferencesFactory, ApiServiceFactory, and the Context-taking ones. For the Context-taking factories, the constructor and create() parameters also change to Provider<Context>. Anything that still passes an a_2 to those factories needs a look. A test should check that provideCache returns the module's bus, and that a null from the module throws NullPointerException with that message.